Several things in the deletion service are wrong. The impact report lists deleted insights under their Java class name instead of their insight type. Checking a recipe for delete-and-reconnect fails when a deletion request item has no options. Delete-and-reconnect looks up the input dataset in the recipe's project rather than the dataset's own project, so it breaks for datasets shared from elsewhere. When sharing is stopped, impact is computed for every requested item, not only the ones actually being unshared. Deletion previews and unsharing should report and act on the right objects.

Four separate slips share this service. In the deletion impact, each insight from `listForSourceUnsafe` that is not ignored becomes an `ImpactedInsight` whose type is `insight.getClass().getName()`. That is a Java class name, not the insight's type, so it should be `insight.type`. In the recipe check, `deleteAndReconnect` is computed as `!(options.deleteAndReconnect == false)`. That reads the same as the flag itself, but it dereferences `options` with no null check, so an item without options throws. I'll write it as a plain conjunction: the ref is a `DeletionRequestItem`, its `options` is non-null, and `options.deleteAndReconnect` is true. A missing options object then means no reconnect, which fits the comment saying reconnect checks apply only when the item asks for one.

In `failIfCannotDeleteAndReconnect`, the predecessor dataset is fetched with `targetRecipe.getProjectKey()` and `predecessorLoc.getId()`. When the recipe's input is a dataset shared from another project, the lookup goes to the wrong project and either fails or finds a same-named dataset. The location already carries its own project key, so I'll use `predecessorLoc.getProjectKey()`. The flow-graph lookups that use the recipe's project stay as they are, since they really concern the recipe.

In the stop-sharing path, the loop that builds `itemsToStopSharing` is followed by a loop over all of `items`. Impact, and the recipes it lists for removal in the target project, is then computed even for items that were filtered out. The second loop should run over `itemsToStopSharing`. The other `TaggableObjectsDeletionService` implementation has the same insight-type and loop bugs, so it needs the same two fixes.

Tests should pin down four things. Impacted insights report their real type. A recipe deletion request with null options passes the check without reconnect. Delete-and-reconnect resolves a predecessor shared from a foreign project. Stopping sharing on a mix of items only touches consumers of the items actually being unshared.